On the group-buy food order screen, orders behave incorrectly in three ways. When the screen opens for a single product, the company entry is stored under a key that the coupon lookups do not use, so coupons for that company are not found. The payment-method section is added only after the send-time setup has been started, not straight after the list loads. Companies whose ids are all digits never get a tail (invoice) row between their products and the next company's. Each company should get its coupons and tail correctly.

Today, when the launch intent carries a single product, the company model is put into mRequestCompanyModelHashMap under the company id with product.getIsDelivery() appended as a string. The task says the coupon lookups do not use that combined key, so probably nothing reads it and the coupon data for a direct-buy order is never matched. I'll key the entry by companyModel.getCompanyId() only. I should still check every other put and get on this map to confirm they all use the bare id, because a reader that expects the suffix would break.

In the list-building loop, a tail row (invoice option, type 2) goes in between products only when the next product's company id differs from the current one and is not digits-only. Real company ids are probably numeric, so the TextUtils.isDigitsOnly guard means these companies never get a separating tail. Only the final tail after the last product appears. I'll drop that guard and keep the null check and the id comparison. The tail after the last product stays as it is. For consecutive products from the same company, still no tail should be added.

After the server response, addPayItem() is called after InitializeSendTimeTask is started. I'll move it before the task so the payment section is added right after the adapter gets its list and integral flag. The task measures slots against curreDate, and moving the call does not change that.

Tests should cover these cases:
- a single-product launch, where the coupon lookup by bare company id finds the model;
- a cart with two numeric company ids, which should give one tail per company;
- a cart where all products share one company, which should give only one tail, at the end;
- the payment item, which should be present after loading.